On the movie showtime selection screen, tapping the today, tomorrow or day-after-tomorrow tab only changes the tab's highlight. The list of screenings never changes to the chosen day. Each tab should load and show that cinema's screenings of the selected film for its own date, so users can pick a showtime on the day they want.

The click handler for R.id.today2, tomorrow2 and houtian2 sets the tab's text color and underline bar to colorText2 and then breaks. It never fetches data, so switching days leaves whatever schedule was already on screen. The activity already has queryFilmCangci, which takes a cinema code, a date and a film code. It also holds cinemacode, filmcode and the today, tommrow and houtian date values. The simplest fix is to call queryFilmCangci from each case with the matching date, which reuses the existing request and display path instead of adding a separate loader. I still need to check that queryFilmCangci replaces the previous list rather than appending to it. I also need to check that the date fields and codes are filled in before any tab can be tapped, and what happens if responses arrive out of order after quick taps.

While in the poster-loading callback, I'm dropping the stray willBean.getData().get(0).getStills() call. Its result is unused, and it throws on an empty data list. The loop that follows already handles an empty list. A test should confirm that each tab requests its own date and that an empty poster response no longer crashes.